The view-model factory's component holder is typed as `ma.a_2`, and the provider it pulls from the view-model map is cast to `sa.a_2`. These names say nothing about what the objects are. Both should be declared with the real Hilt and javax.inject types, so readers can follow the view-model creation path and the compiler can check it.

Today `HiltSavedStateViewModelFactory` stores its `componentHolder` as `ma.a_2`, both in the field and in the constructor parameter. In the create path it casts the entry it looks up by `modelClass.getName()` to `sa.a_2`. The field's comment already says the holder must be a `ViewModelModule` and that other types fail the cast at create time. `ViewModelModule` is moving to implement `ViewModelComponentBuilder`, and `SwitchingProvider` is moving to implement `javax.inject.Provider`. So I type the field and constructor parameter as `ViewModelComponentBuilder` and the looked-up entry as `javax.inject.Provider`, rather than keeping unclear aliases that mean the same thing.

Behaviour should not change. A null provider still ends up as the IllegalStateException path. Any caller that builds this factory has to pass a `ViewModelComponentBuilder`, which probably still needs a look across other call sites. A test should resolve a known key through the map and get a fresh instance each time. An unknown key should still produce the IllegalStateException.